In TextStyleHolder, the store-backed constructor takes a parameter named only `a`, and both constructors park values in single-use locals before using them. This makes initialization harder to read and review than it needs to be. The code should read plainly, and behaviour must stay exactly the same.

The store-backed constructor takes a DataStore called `a`. It assigns it to `store` and sets up the six PreferencesKey states, each keyed by its own name. It then pulls `a.g()` into a local `data` of type BaseFlow and wraps that in MappedFlow with `this` and byte 10 to form `changes`. The in-memory constructor does something similar: it copies `Color.f` into a local `color` only to pass it to `Color(...)` inside `SnapshotStateKt.A`. None of these locals is used again, and the name `a` says nothing about the argument. So I'll rename the parameter to `dataStore` and inline the two one-shot locals.

This keeps the expressions, argument order and evaluation order the same. `store` is still assigned before the keys are created, and `g()` is still called after them. The key strings, the byte 10 and `Color.f` all stay untouched. The same kind of naming cleanup is happening across related classes such as TypedHolder and StoreUpdateLambda. There is no new logic to test. Existing tests should still confirm that `changes` comes from the store's flow and that the in-memory path starts from `Color(Color.f)`.